When a 12月 savings plan is created, its total comes out far too large. The plan is meant to save the first month's amount every month, not one amount more each month, so its target and progress should reflect that flat total.

Today, CreateSavePlanActivity treats the template types 0, 1 and 2 (365天, 52周, 12月) the same way. It sets cycleMoney to the entered amount, gets count from plan.itemCount(), and computes planMoney as money * count * (count + 1) / 2. That is the growing sum, right for days and weeks. For 12月, though, each month saves the same amount, so the total should be money * count. With the growing formula the target is inflated, and the list's remaining-amount and progress figures are wrong as a result.

The smallest fix is to branch on type == 2 inside that shared block. The endDate and cycleMoney handling stay shared, so I'd rather not split 12月 into its own path. The class doc needs updating to say 12月 saves the first month's amount every month. The per-entry amounts the detail screen shows for 12月 probably need a look too, so they match the flat total. A test should create a 12月 plan and check that its total is the amount times its month count. It should also check that a 52周 plan keeps the growing sum.